When the server returns no body, the self-testing response parsers crash before they reach their null check. This affects the history report (403), self-test (402), self-test success (400) and self-test details (401) parsers. Android's Log methods throw on a null message. A null response should instead reach each parser's existing null handling without crashing.

Each of the four static parsers in ParesJsonForSelfteSing logs its raw input string first: getHistoryReport, getSelfTesting and getHealthselfTestSuccess with Log.e, paresJsonForSelfTestingDetails with Log.i. Only after logging does each one check whether the input is null. On Android, passing a null message to Log throws a NullPointerException. So the `if (res == null)` / `if (data == null)` branches are never reached for a null body, and a missing response crashes the caller instead of being handled.

I could move the logging below the null check, or wrap each call in a conditional. Wrapping the argument in String.valueOf is smaller: it logs "null" literally and keeps the log line for every input, which helps when diagnosing an empty response. The tags, log levels and parsing logic stay the same, and non-null strings log exactly as before. A test should call each of the four methods with null and check that none throws and that each returns whatever its null branch produces. It should also check that a valid payload still parses unchanged.